Running the credits command from the server console, or from any sender that is not a player, crashes it. Even when it works for players, Bukkit then prints the command's usage text. The credits should print cleanly for any sender, with no usage message.

Right now Dev_CMD.onCommand casts sender to Player straight away. When the console or a command block runs it, that cast throws a ClassCastException before anything is printed. Nothing in this command needs player features: it only calls sendMessage with a blank line, the Main.prefix lines and another blank line. sendMessage is already on CommandSender, so I can work with the sender as a CommandSender and drop the Player import. I could instead check instanceof and refuse non-players, which is the guard Sign_CMD is getting. But credits are harmless to show on the console, so widening is the better choice here.

The method also returns false, and Bukkit takes that as "show usage" after the messages. Returning true fixes that, and Sign_CMD gets the same change. A test should run the command as a non-player sender, expect no exception and the full set of lines, and confirm the return value is true.